The card lock confirmation dialog in VirtualCardDetailInfo shows its text in the wrong places. ConsumerAppDialog has no title view, so the title set here is probably never shown, and the other strings land in mismatched spots. The title, description, confirm and cancel labels should display the way they do on the app's other dialogs.

showCardLockDialog currently assigns the confirm-dialog title to dialog.title, the description to messageText, the confirm label to yesText and the cancel label to noText. ConsumerAppDialog has no title view, so the title is probably dropped, and everything else sits one slot off from the layout. Other screens, such as the NFC prompt in LoadOptionsActivity and the AutoRenewActivity dialogs, are moving to a shared mapping: title in messageText, body in yesText, confirm label in noText, cancel label in extraText. I'll apply that mapping here rather than add a title view to the dialog, because changing the dialog's layout would affect every caller at once.

The VirtualCardDetailInfo$2 listener probably branches on which button was pressed. It needs a look to make sure confirm and cancel still trigger the right actions now that their labels sit in noText and extraText. A test should check that each string appears in its expected slot and that pressing the confirm control locks the card while cancel does not.